On a locked scene's detail page, the purchase button opens the pay page for the monthly membership instead of for the scene itself. Someone who wants to buy just that scene is taken to the wrong product and price. It should open the pay page for the scene's own product, with the scene's title and the price shown on the detail page. Separately, a member who opens a members-only scene should find it open and startable like a free one, not offered for sale. The scene detail test should cover both behaviours.

For the locked scene, the test currently opens the detail page and checks that the start button is gone, the purchase area is visible, and "19.9" shows in tv_level. It then clicks sliding_body_ll and asserts that the started pay intent carries product "9", the membership. So the test currently treats it as correct that this button sells membership. That is the behaviour to change: a scene shown at 19.9 should be bought as itself.

I'll change the assertion to the scene's own product id, "31". The id alone doesn't prove much. A button can send the right id and still produce a pay page with the wrong title or price. So I'll launch GlobalPaymentActivity with the started intent, let the looper idle, and check that titleText reads "城市夜跑" and priceText reads "￥19.9". This follows the end-to-end style the file already uses with the in-process backend. I'll build the page with an ActivityController rather than a bare activity so I can pause, stop and destroy it at the end. A leftover activity shouldn't leak into later tests.

Asserting on the pay page means the text helper must accept any Activity, not just SceneDetailActivity. Widening its parameter type is the smallest change. No other call site needs to change.

The second behaviour needs its own test, membersSceneOpensForAMember. It has to become a member through the same path real users take: placing an order for product "9" via ApiManager.unifiedOrder. It shouldn't seed server state directly, because the point is that the detail page follows the account's real orders. The callback does nothing in either branch. The order is placed asynchronously, so I'll idle in a loop (capped at 100 iterations) until server.ordersOf for the current user is non-empty. Then I'll mark that first order paid, as the pay provider's confirmation would. After that, opening scene "702" should show its title, a visible start button, and a hidden sliding_layout_focus.

There are edge cases. If the order never arrives, the loop ends and the get(0) fails loudly, which is acceptable. The test assumes the account has no earlier orders. That probably holds if each test starts from a fresh backend, but it's worth a check in the setup. Whether "702" is actually marked members-only, and whether "31" is its own product id, depends on the backend fixtures. Those probably need to change alongside this.

Other detail screens share the same pattern, and they should move together. The model detail and plan tests get matching changes: model "802" opens for a member, and model purchase goes to product "32". The plan test keeps its separate membership button on "9" and also asserts that it is a subscription. For this file, I'll also reword the class comment so it describes the scene's own purchase and the member case, and no longer mentions a second button for membership.